The shared-media test and the footprint editor test each carry the same block of code. It drains the started services, picks out the attachment-processing intents, runs that service by hand the way Android would, and waits until every photo on the editor's footprint is prepared. Because the sequence is copied into both tests, any fix to how attachment preparation is driven in tests must be made twice. The tests can also quietly drift apart. One shared way to do this step is wanted, so both tests behave identically.

Right now both SharedMediaJobTest and FootprintEditorJobTest build a processing list of Intents. Inside awaitTrue, each pulls nextStartedService from the application shadow until there are none left, and keeps those whose component is AttachmentProcessingService. Each then asserts the list is non-empty and builds that service with Robolectric, calling create and startCommand(0, 1) for each intent. Last, it waits until every image's filePathPrepared is non-null. The only difference between the two copies is the name of the editor variable.

The testing package already has helpers written as extensions on AppTestBase, such as openFootprintEditor next to EditorScene. That makes it the natural place for this step. I'll add an AppTestBase extension that takes the NewEditFootprintFragment, so it can call awaitTrue and check that editor's footprint state. I could have put it on EditorScene instead, but the shared-media test gets its editor through its own editor() lookup and never has a scene. Taking the fragment directly works for both tests. Both copies keep the same assertions in the same order, so behaviour should not change.

Both callers also have to change. Each drops its AttachmentProcessingService import and adds the new helper's import. SharedMediaJobTest can also drop shadowOf, which is now unused there. The editor test's other imports probably still need a look, since it may still use shadowOf, Robolectric or RuntimeEnvironment elsewhere. The new helper file needs Intent, Robolectric and shadowOf imports. No new test is needed. The existing save flows in both tests already exercise the helper.